The course detail screen has several bugs. After the player is torn down, for example when the course data reloads, tapping the video or its controller can crash, and pressing play does nothing. Time labels are wrong: they shift with the device time zone, use a 12-hour clock, and a video exactly one hour long still shows as mm:ss. Evaluation rows show stars or timestamps left over from earlier rows. One background request keeps running after the screen closes. IM status callbacks never reach the screen. Playback, labels and lists should stay correct through reloads and scrolling.

Most of this comes from the player's lifecycle. destroyTime releases the MediaPlayer, nulls it and sets playPosition to -1. The tap handlers for the surface and the controller then call mediaPlayer.isPlaying() without a null check, so a tap after teardown throws. playVideo only does work when mediaPlayer is non-null, so once destroyTime has run, play silently does nothing. The reload path in onResult calls destroyTime and then initMedia. But initSurfaceView probably does not fire a fresh surfaceCreated when the surface already exists, so the new player may never get a display. destroyTime also leaves the prepared flag set, and other code probably trusts that flag on a player that no longer exists.

The fix has four parts. destroyTime clears isMediaPrepared alongside the other fields, and I update its doc comment to say so. The two isPlaying checks get a null guard. When a null player has a videoUrl, playVideo rebuilds it through initMedia and attaches it to surfaceHolder right away if the surface is valid. If the surface is not ready yet, I rely on surfaceCreated to attach the player later. That still needs a check against the callback, so I don't end up with a second setDisplay or none at all. The reload path in onResult gets the same "attach if valid" step after initSurfaceView. I could make destroyTime only reset the player instead of releasing it. That would mean changing the teardown contract every caller depends on, so rebuilding on demand is the smaller change.

getShowTime puts the milliseconds into a Calendar and formats them with SimpleDateFormat. That treats a duration as a wall-clock instant in the local zone, so any non-whole-hour offset corrupts the minutes. The "hh" pattern is a 12-hour clock, so hours wrap and 0 prints as 12. The `> 60` check on whole minutes keeps exactly an hour in mm:ss. I compute the fields by plain integer arithmetic from total seconds, and change the threshold to `>= 60` so 3,600,000 ms switches to hh:mm:ss and 3,599,000 ms stays mm:ss. Once the Calendar and SimpleDateFormat usages are gone, their imports may be unused and should be checked.

Both evaluation adapters only ever set one star row to VISIBLE and only set the time text when the timestamp is non-null. A recycled holder therefore keeps earlier stars and an earlier time. Each bind should hide all six star rows and clear the time when there is none. The existing comment already says counts outside 0..5 show nothing, and resetting first is what makes that true.

The two smaller items. The cleanup method stops threadTag3, 5 and 6 but not threadTag7, so that request can still deliver results into a finished activity. I add it to the list. The activity passes itself as the IM status listener, but probably nothing registers it, so its callbacks never fire. I register it in onCreate right after initView. Whether a matching removal exists in onDestroy needs a look, or the manager may keep a reference to the dead activity.

Tests should pin getShowTime at 0 → "00:00", 3,599,000 → "59:59", 3,600,000 → "01:00:00", and a 13-hour value showing "13" rather than "01". The result must not depend on the default time zone. Rebinding a holder first with a 5-star item that has a timestamp, then with a 0-star item with no timestamp, should leave only start_num0 visible and an empty time. After destroyTime, tapping the surface must not throw, and playVideo should produce a new player attached to a valid surface.